Admin event dispatch goes wrong when a listener adds or removes listeners, including itself, while an event is being delivered. Other threads changing the listener list mid-delivery cause the same problem. Listeners can be skipped, called twice, or hit an index error. Each dispatch should reach a stable set of listeners.

Right now fireEvent walks `listeners` by index, calling listeners.elementAt(n) up to listeners.size() while each adminChanged call runs on the caller's thread. If a listener removes itself during its callback, everything shifts down and the next listener is skipped. If it adds one, the new listener gets this same event. If another thread shrinks the Vector between the size check and elementAt, an out-of-bounds error can be thrown. My fix is to copy the Vector into an array while synchronized on it, then loop over the copy. That way a single call to fireEvent sees one fixed set of listeners.

I don't hold the lock while the callbacks run. A listener that takes other locks or blocks could deadlock or stall any thread registering a listener. The existing behaviour stays as it is: listeners run in registration order, each gets its own MQeAdminEvent built with that listener, the data object is shared, and an exception still ends the loop. Because the copy happens up front, a listener removed mid-dispatch may still get the current event once. That seems acceptable, but it's worth saying.

The add and remove methods probably use Vector's synchronized methods, which lock the same monitor. I still need to confirm they don't replace the `listeners` field, because then the lock would be on a stale object. For tests: a listener that removes itself must not cause the next listener to be skipped. A listener added during dispatch must not get the current event but must get the next one. Order must be preserved.